Server requests run on their own single background thread, apart from the screens' own AsyncTasks, such as the details load in UserSetup. That work can therefore interleave and finish out of order. Replies must keep coming back in the order they were started, sequenced together with those screen tasks, because the screens depend on that order.

Right now ServerRequestTask hands every request to a private ExecutorService built with Executors.newSingleThreadExecutor(). That keeps requests in order among themselves, but only among themselves. A screen that starts its own AsyncTask, like UserSetup's details load, runs on AsyncTask's serial executor, which is a separate queue. So a server request and that load can overlap, and the screen may see replies in an order it doesn't expect. The comment even says the goal is to match how AsyncTask.execute used to run them. The straightforward fix is to point EXECUTOR at AsyncTask.SERIAL_EXECUTOR, so both kinds of work share one FIFO line and run one at a time. That means the field type changes to Executor and I need the AsyncTask and Executor imports.

I'll have to check whether anything calls ExecutorService-only methods on EXECUTOR, such as shutdown or submit. Those won't compile against the narrower type and would have to change. The screens' own AsyncTasks should also use plain execute(), not executeOnExecutor with the thread pool, or they escape the shared queue. One risk is that a long request now blocks the screens' tasks. A test should start a request and a screen AsyncTask back to back and assert that they run strictly in start order.